The Medic runner passes the database and Salesforce passwords to the child CopyStorm process as command-line options, where other local users can read them. The passwords should still reach the child without appearing on its command line.

Right now the runner adds -dbpassword and -sfpassword through owner.addIfNotBlank, next to the user and type options, before it builds the ProcessBuilder. Any local user who lists processes can read that command line. The CopyStorm application can read these two values from its environment as its -dbpassword and -sfpassword, and the environment is not open to other users in the same way. So I drop the two options and put CSAPP_DBPASSWORD and CSAPP_SFPASSWORD into pb.environment() instead. I add a putIfNotBlank helper on the owner beside addIfNotBlank. It skips blank values, so an empty password is treated the same as before, when no option was added.

The regular CopyStormRunnable builds the same options and needs the same change. There the options are added only when a db type or a Salesforce instance type is set, so the environment values need the same conditions. In the Medic runner the options are added without conditions, so the passwords go in without conditions too. I still need to confirm that the application reads these variable names. A test should check that the command list has no password options, that each variable is set when its password is non-blank, and that it is absent when the password is blank.